Tests drive the app by clicking views. Today, clicking a control means finding it first by id or by a helper from another test class. Tests need to click by visible text, such as the login screen's 浅色模式/深色模式 skin switch. This keeps new screen tests short and readable.

AppDriver can already tell whether a view under a root shows exactly a given text (textShown), but it only answers yes or no. It has no way to get hold of that view and click it. Other tests probably borrow a find helper from RecordJobsTest for this. The new skin-switch test needs to tap "浅色模式" and then "深色模式" on the login view, and then check the background colour and BaseApp.skin_2. So I want a click-by-text helper in AppDriver itself.

I'll add a private recursive findText that uses the same exact-match rule as textShown (contentEquals on the TextView's text) and descends ViewGroups depth-first, returning the first match. The public clickText asserts that a view was found, so a missing label fails with a clear message instead of a NullPointerException. It then calls performClick and idle() so the UI has settled before the test asserts. If two views share the text, the first one in tree order wins. SkinSwitchTest exercises the helper.